The settings screen can crash when no active profile is stored. If the persisted active profile comes back null, the code force-unwraps it anyway. Separately, re-entering the code path that sets up the view-model observers can attach duplicate observers, so events fire more than once. Both should be fixed so the screen stays stable.

The preset-sync block reads the active profile from DsPersistentSettings.getActiveProfile and compares it to mCurrentProfile. The condition is inverted in spirit: it enters when activeProfile is null and then calls onProfileChanged(activeProfile!!), which is a guaranteed NullPointerException in exactly that case. The intent is to resync only when a real profile exists and differs from the current one. So the test becomes activeProfile not null and different from currentProfile, and the smart cast removes the need for the unwrap. When there is no active profile, nothing happens, which seems preferable to guessing a default.

registerObservers attaches observers such as deviceSettingsViewModel.onRequestPermissions.observe(this). If it can run more than once over the fragment's life, each call stacks another observer and handlers run repeatedly. Mirroring the existing mIsBroadcastRegistered pattern, I add a boolean guard that returns early once observers are registered. I should check whether anything ever unregisters these observers. If so, the flag needs resetting there. Tests should cover a null active profile not crashing and a second registration not doubling callbacks.